The item-content lambdas build their rows with calls whose names say nothing: a padding helper `l`, a companion field `a`, and in places a text function `b`. Right next to them sit the same kinds of calls under readable names, such as `Text__4IGK_g` and `HorizontalDivider_9IZ8Weo`. A reader cannot tell what these short calls do without looking them up, and the mix makes near-identical variants hard to compare. I want these calls to use the same descriptive Compose names as the rest of the code. Spacing, colours, styles and dividers must render exactly as they do now.

Each branch of `ItemContentLambda.invoke` is a composable body. It reads a typography style and a colour from composition locals, builds a padded `Modifier`, and emits a `Text`, sometimes followed by a `HorizontalDivider`. The padded modifier comes from `PaddingKt.l(Modifier.Companion.a, 16, 6)`. Variant 4 passes 16 and 10, and one branch passes `padding_qDBjuR0$default(Modifier.Companion.a, …)`. The text call is `TextKt.Text__4IGK_g` in most branches but `TextKt.b` in two. So the file uses two naming schemes for one API.

It is unclear what `l`, `a` and `b` refer to, and that is the whole problem. The branches differ only in a style field, a colour field, a weight or one padding number. A reader comparing them has to resolve the short names each time before checking that. The shape of the `l` call settles its meaning: a modifier plus two values, horizontal then vertical. That matches `padding_VpY3zN4`, the horizontal/vertical overload. `Modifier.Companion.a` is only the empty modifier instance, and passing `Modifier.Companion` itself expresses the same thing directly. For the semibold branch, `TextKt.b` takes the same argument list as the other `Text__4IGK_g` calls: text, modifier, colour, the long run of defaults, style, composer and the trailing ints. So I point it at `Text__4IGK_g` and keep every argument as it is.

I rename in place and keep every argument identical, rather than restructuring. A comment in `ButtonContent` warns that trailing ints such as these (48, 196656, 65528, 65496, 65500) are tied to which arguments are passed. Changing only the callee name keeps those masks valid. I leave the branch structure, the `(changed & 81) != 16 || !composer.getSkipping()` guards and the `skipToGroupEnd` fallbacks alone. Collapsing the near-duplicate variants into one helper is tempting, but the variants genuinely differ, and merging them would also mean reworking those masks.

One call needs care. The skill-name branch still calls `TextKt.b` with `padding_qDBjuR0$default` and mask 65500. I fix its modifier receiver, but whether that `b` is the same overload as `Text__4IGK_g` still needs a look before I rename it. The same goes for the `TextKt.b` in `ProfileSectionRenderer`, where only the receiver changes as well. The comments that mention things like `e1_2.g`, `FontWeight.i` or style fields `h`, `l` and `s` describe behaviour, not these calls, so they stay.

The same cleanup runs through the sibling renderers, so the codebase ends up consistent. `StatsSummaryItem`, `ButtonContent` and `EquipSlotItem` get `padding_VpY3zN4` and `Text__4IGK_g`, and `ProfileSectionRenderer` gets `padding_VpY3zN4`. `SizeKt.e` becomes `height_3ABfNKs` for the spacers. The `ComposeUiNode.Companion` fields `d` to `g` become the named setter getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). `Composer.Companion.a` becomes `getEmpty()`. In the inline row-building code, the order of those setter calls must stay as it is.

A test should pin down the rendered result, not the call names. It should check these paddings:
- variants 0 and 1: 16 horizontal and 6 vertical;
- variant 4: 16 and 10;
- the semibold branch: 16 and 6;
- the skill-name branch: 8 on top and 4 on the bottom.

It should also check the other output. The bold weight stays in the skill branch and the semibold weight in the semibold branch, and the primary or on-surface-variant colour stays where it is now. A divider still follows the text in the branches that have one. A skipped recomposition still emits nothing. A screenshot or semantics-tree test of each variant covers all of this.